On the finished-collection screen, the remark button only shows a toast and never opens the remark page. The screen never learns which collection it is showing. The charts should show the point's newest collection, and the remark button should open that collection's remarks.

In TaskFinishCollectActivity, collectId starts as null, and nothing in the activity ever assigns it. Its doc comment says the remark button only toasts while it is null, so in practice the button never opens CollectRemarkActivity. TaskFinishCollectVM.init picks the task, equipment and mapping, and builds charts from its value and wave lists, but init does not say which collection those records belong to. I want init to look up the collections for the task, equipment and mapping with TaskCollectHelper. It takes the newest one, meaning the last in the returned list, which probably matches insertion order and still needs a check. From that collection it loads the value and wave records, posts the id on a new LiveData, refreshes the chart for the current chartType and starts the wave history.

The activity subscribes before calling init, so the posted id reaches collectId. Because postValue is asynchronous, the id can arrive slightly after init returns. Observing is better than having the activity query the database itself, because the view model already owns these lookups. When there are no collections, nothing is posted, and the button keeps its toast. A test should check that the newest collection's id reaches the activity and that the no-collection case still toasts.